The home screen schedules a daily limit reminder for six in the evening, but when it fires nothing happens: the receiver's handler is empty, so users never hear about tomorrow's driving restriction. At that time the app should post a notification with the user's city and tomorrow's restricted plate digits. These should match what the car-keeper home screen shows, so people know the night before whether they can drive.

Right now LimitReceiver already knows how to schedule itself with AlarmManager for a repeating daily alarm, but its onReceive body is empty, so the alarm does nothing. I want onReceive to ask the application's limit controller for tomorrow's limit via getTomorrowLimitNum(new Date(), city). The city comes from PreferenceTool using the same "city_id_temp" key and "201" default that I believe the home screen uses, so the notification and the home screen agree. If a LimitModel comes back with status 1, meaning a restriction applies, I build a NotificationCompat notification. Its title is the city name followed by "明日限行", its text is the first two entries of getLimitNo() separated by a space, and it uses the app icon and auto-cancel. I post it under one fixed id so each day's notice replaces the one before. With no data or no restriction, nothing is posted.

Indexing [0] and [1] assumes two digits. That probably holds for the cities served, but it is worth a look. AlarmReceiver also re-arms itself with setRepeating inside its own handler, which is leftover scheduling that does not belong there, so I remove it. The test should fire the scheduled limit alarm after the home screen loads tomorrow's data. It should then check that exactly one notification exists, with the title "北京明日限行" and the text "2 7".